The alarm screen no longer compiles. Its list-load call points at a callback that the project doesn't provide, and its save callback's type no longer fits the repository's callback contract. The delete path's id-based removal call also fails to resolve. I want the fragment building again with the existing alarm-list handler wired in, so alarms load, save and delete as before. Deletion must keep removing by alarm id.

Loading currently passes `AlarmLoadCallback(this)` to `querySettingInfo`. The handler that actually exists is `AlarmListCallback`, which hides loading, parses the list and refreshes, so I point the load at it. That handler is being narrowed from `ResultCallback<Any?>` to `ResultCallback<Any>`, and `SaveResultCallback` needs the same change. The repository probably expects `ResultCallback<Any>`, and an invariant generic won't take the nullable form. One edge case needs a look: with `onSuccess(data: Any)`, a null payload from Java code would now fail at the Kotlin parameter check instead of reaching the handler. I should check whether the repository can ever pass null.

I make `alarmRepository` internal. It is probably needed because `SettingRepository` or its use alongside the internal callback can't sit behind a public property, but that still needs confirming. In the delete confirmation, `alarms.removeAll(AlarmIdMatcher(alarm))` probably doesn't resolve to the predicate overload of `removeAll`. Casting the matcher to `(AlarmItem) -> Boolean` selects the predicate form and keeps removal by id rather than by the dialog's saved position. That cast only holds if `AlarmIdMatcher` really is a function of that shape, so I'll verify it. Otherwise it becomes a runtime cast failure. A test should pin down two things: deleting an alarm removes every entry with its id, whatever position the dialog captured; and a load response flows through `AlarmListCallback` and hides loading on both success and error.